The favorites view models each import FavoritesRepository from a different package and call differently named methods for the same operation. They should all build against a single favorites repository contract, so favorite state and categories behave consistently across screens.

FavoriteLinkViewModel imports FavoritesRepository from the bare `repository` package. It observes the selected link through `observeFavorite(link)`, and only when a link is set. The other view models import the repository from other places, such as `app.data` or `favorites`, and call `observeFavoriteWithCategories`, `addCategory` or `syncFavorites`. The single interface in `app.repository` names these operations differently, for example `getFavoriteByLink` and `createCategory`, so these call sites probably no longer resolve. I point the import at `app.repository.FavoritesRepository` and switch the call to `getFavoriteByLink(link)`. That method returns a `Flow<FavoriteWithCategories?>`, which is what the existing collector already handles: a null favorite or an empty category list both mean false.

I keep the rest of the logic as it is. It still launches nothing when the link is null, and errors still show as a snackbar. Separately, the sibling view models rename their assisted-factory interfaces, which means their DI wiring and any callers of `provideFactory` need a look. A test should pin down that `isFavorite` becomes true only for a favorite that has at least one category.